Several callback and coroutine classes return a placeholder type, UnitObject, where Kotlin's Unit is expected. Function and SuspendLambda implementations should return the real kotlin.Unit instance, so callers and coroutine machinery that compare against it behave correctly. This applies to ImageGenerationStateCollector and its sibling lambdas.

ImageGenerationStateCollector.invoke builds a fresh copy through create, runs invokeSuspend with UnitObject.INSTANCE as the argument, and returns that same object. invokeSuspend also ends by returning UnitObject.INSTANCE after it updates or clears mutableState. These classes implement Kotlin's Function2 and extend SuspendLambda, so the runtime and Kotlin callers expect kotlin.Unit.INSTANCE as the "no value" result. A separate UnitObject singleton is probably a different object. Identity checks or casts to Unit on the caller side could then fail. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Wrapping or adapting UnitObject would just keep the mismatch alive.

The same pattern occurs in many lambdas, including TemplateClearAction, SaveActivityObserver, PendingTaskRunner and ResetToggleEffect, so all of them have to change together. After that, UnitObject should be checked for remaining users and possibly dropped. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE.